GalraTroHummingFragment still types its `launcher` override as the old `fm.awa.liverpool.ui.share.ShareDelegate`, even though its backing property comes from `lazyShareLauncher` in `app.share.dialog`. It should use the app-level `ShareLauncher` type, matching the other fragments moving off the legacy ui.share types.

Right now the fragment imports `ShareDelegate` from the legacy `fm.awa.liverpool.ui.share` package. It declares `override val launcher: ShareDelegate get() = shareDelegate`, and `shareDelegate` is built by `lazyShareLauncher { viewModelFactory }` from `app.share.dialog`. The type name and the factory come from two different packages. Other fragments such as TrackDetailFragment and EditRoomPagerFragment are being retyped to `app.share.dialog.ShareLauncher`. So this file should follow, or it keeps a dependency on the old package. The interface that declares `launcher` probably expects `ShareLauncher` now, so the override has to match.

The fix is small: swap the import and the declared type of the override, and leave `shareDelegate`, the other navigator overrides and `trackMenu` as they are. I should check that the interface requiring `launcher` really declares `ShareLauncher`. A compile of the module is the real test here. No behaviour changes, so no new unit test is needed.